When the user tries to leave the introduction editor with unsaved changes, a confirmation dialog appears. Confirming it should simply leave the screen and discard the edits, the same as the name and profile editors. It should not run a separate confirm handler. This makes the unsaved-changes prompt behave the same everywhere.

Right now EditIntroductionDialogCallback.onConfirm calls activity.handleDialogConfirm(), and the class comment only says it "calls handleDialogConfirm". I'd have to read that method to know whether it saves, exits or does both. The sibling callbacks have the same problem. NameDialogCallback's confirm calls saveName() even though the prompt is about leaving, and ProfileDialogListener goes through exitWithoutSaving(). I want every confirm to do one clear thing: perform the real back navigation without running the activity's unsaved-changes check again. That check is probably what opened the dialog in the first place, so going through the overridden onBackPressed would loop.

So onConfirm will call a static EditIntroductionActivity.callSuperOnBackPressed(activity) that goes straight to the superclass back behaviour. The activity needs that helper, and EditNameActivity and EditProfileActivity need matching ones. handleDialogConfirm may end up unused and should be checked. Cancel stays a no-op. A test should check two things. Confirming finishes the activity without saving and without showing the dialog again. Cancelling leaves the activity open.